The app's server addresses are scattered as literal URLs. The web view screen loads whatever URL arrives in its intent, and the data interface uses its own fixed endpoints. We want every server address to go through one shared place so the target server can be changed consistently across the app.

Right now MyWebViewActicity reads the "url" extra from its intent and stores it in url unchanged. The data interface builds its SOAP and JSON call URLs from hard-coded strings. There is no single point where a server address is resolved, so changing the server means editing each call site, and it is easy to miss one. I want one helper that every outgoing server URL passes through.

I am routing the intent URL through the same Constants helper that the data interface calls will use. I am doing that here at read time and not at each caller that builds the intent, because callers probably pass many different URLs and this screen is the one funnel for all of them. The helper will receive null if the extra is missing, so it has to handle a null input. Other screens that build server URLs probably need the same treatment and still need a look. A test should check that the helper's output is what gets loaded, including for a null extra.